When a video call is answered, the caller's screen keeps showing the "unanswered" information panel next to the live conversation information. The receiver's screen shows the same leftover after accepting. Once a call connects, both sides should show only the in-call information, so the screen is not confusing.

In InitiatingVideoConversationFragment, the callback that runs when the conversation starts posts to the UI thread. It null-checks the binding and then sets icUnansweredConversationInformation.root to VISIBLE, together with icConversationInformation. Setting that panel visible at the moment of answering is simply backwards. It is meant to go away then, so I set it to GONE and leave the rest of the block unchanged. The receiving fragment's answer handler hides the incoming buttons and shows the conversation controls, but it never touches the unanswered panel. It probably needs the same GONE line so that both sides end up in the same state.

I'm also updating the KDoc on newInstance. It should say that the activity sets the listener again after the system recreates the fragment, since only the token and name survive in the arguments. For tests, after the receiver taps btAccept and both sessions report isConversationStarted, both the caller and the receiver should have the unanswered panel at View.GONE.